The apps data-usage screen's header labels (app name, received, sent) are named in code as if they were tabs that switch lists. They actually sort one list by a column. The fragment's names should say "column" and "sort" so the code reads correctly and is easier to maintain.

Today a click on the app-name header vibrates, shows the progress bar, and highlights appsTab while resetting receivedTab and sentTab. It then calls resetTabStyles and showAppsList and records R.id.tvAppName in selectedTabId. AppsUsageHandler later passes selectedTabId to sortList on message 100. It calls updateTotals and setListEnabled on message 108. These names suggest switching between separate lists. Really the header is a set of sortable columns over one adapter. I'm renaming rather than restructuring. The header fields become column views, the reset becomes clearing the adapter, the "show" calls become sortByName, sortByReceived and sortBySent, and the tab id becomes selectedColumnId. The handler and UsageLimitSelectListener follow the same vocabulary: apps, clearAdapter, loadApps, bindAdapter and setColumnsEnabled.

This must not change behaviour, so I'll check each renamed fragment method body against what it replaces. All three header listeners, the handler and the spinner listener move in lockstep with the fragment. Otherwise the build breaks. The listener class names still say "Tab", which I may revisit. A test should pin down the following: a header click highlights only that column and stores its view id. Message 100 then re-sorts by the stored column. Message 108 re-enables the columns and hides the progress bar.